PrefHelper reads and writes the "MyPrefs" preferences with its own code. The Kotlin getPref/setPref extensions do the same job separately. Java callers should share a single implementation with the Kotlin code so the two cannot drift apart, for example in the "0" default for a missing key.

Today PrefHelper builds its own SharedPreferences from AnalyticsApplication.getInstance() with the name "MyPrefs" and MODE_PRIVATE. It reads with getString(key, "0") and writes with edit().putString(...).apply(). Its javadoc says only that a missing key reads as "0", like the Kotlin getPref extension. That means the file name, the mode and the default are written down twice. If the extension changes, PrefHelper silently disagrees with it. I would rather have the Java helper call the Kotlin extensions directly through ExtensionsKt in com.fg.womenhistory.ktl_util and pass the application as the receiver. That way the Context imports and the private prefs() method go away.

The public method signatures stay the same, so callers need no change. I still need to check that getPref and setPref are top-level functions on Context, so they compile as static ExtensionsKt methods with the receiver as the first argument. I also need to check that setPref takes (key, value) as Strings. A test should pin down that a value written with PrefHelper reads back through the Kotlin getPref and the reverse. It should also check that a missing key reads as "0".